Currency formatting and line-item loops across the transaction screens are full of redundant casts. Every float amount is widened to double by hand before it goes to Utils.formatCurrency, and `data.lines` is cast to a list of LineItemData, or each element is cast, before it is used. This clutter hides intent and produces unchecked-cast warnings. Clean it up so the code reads plainly and behaves exactly as it does today.

In this activity, the loop that rebuilds the item views casts `getSession().data.lines` to `List<LineItemData>`. The price display passes `(double) item.discount` to Utils.formatCurrency, and the shipping field passes `(double) nowShipping`. Java already widens a float argument to a double parameter on its own, so those casts change nothing at runtime. The list cast only makes sense if `lines` is a raw List. If the field is typed as a list of LineItemData, the loop can iterate it directly, and the `java.util.List` import is no longer needed.

Before dropping the list casts I have to make sure `data.lines` really is declared with that element type. Otherwise the code won't compile, so I should probably check that declaration. I'd rather not add a float overload of formatCurrency. With the implicit widening the formatted output stays identical, while an overload could quietly change rounding. The same cleanup applies to the sibling screens, the customer summary and SalesReceiptManager, where the casts on the first element in getStatus can go as well. An unused LineItemData import in QBOViewSRActivity should be removed too. A test should confirm that the formatted amounts, including shipping at and away from 0.0f, and the number of rendered item views are unchanged.